The rate-us popup keeps coming back. After a user taps Rate Now or Later, the dashboard still shows it on the next launch, and Rate Now does not close the dialog. Once the user has answered, the popup should stay away until the server asks for it again at a later login.

In MainActivity, the rate-us dialog's submit button calls rateuspopuplog() and leaves the dialog open. The later button calls rateuspopuplog1(). Both log calls check for status "1" and then do nothing to remember the answer. rateuspopuplog1() has an empty body there. The other one only starts the store intent. So Enums.ShowRateUsPopup in PrefUtils probably stays "true", and the popup is shown again whenever the dashboard opens.

My fix is to save "false" under that key whenever either log call returns status "1", and to dismiss the dialog on submit. I only clear the flag on a successful response, so a failed log still lets the popup appear again. I'm assuming login sets the preference from show_rateus_popup; that still needs a look. The test should check that restarting MainActivity after Later shows no dialog, and that after a new login with the flag on, Rate Now closes the dialog. It should also check that both actions are logged and the Play Store intent fires.